Three form screens (the diary entry, the leave application and the timesheet work entry) each carry their own full copy of the same submit logic. That logic shows a "Please wait..." dialog, posts the fields as form data, toasts the server's message and goes back to the list when the reply's httpStatus is 200. Any fix to that flow has to be made three times and the copies can drift apart. I want one shared submit path, with each screen still sending its own fields to its own endpoint and behaving exactly as it does today.

Today AddNewDiary, LeaveApplyFragment and WorkAddFragment each hold a ProgressDialog field. Each builds an anonymous Volley StringRequest whose body type is form-urlencoded, parses the JSON reply, toasts "message", and calls onBackPressed on status 200. On error each cancels the dialog and toasts the error through MyApplication. The only real differences are the URL and the param map, which each screen assembles inside its getParams override.

I'll pull that into a static helper on AddNewDiary that takes the fragment, the URL and a ready-made Map. Because the map is now built up front from the EditTexts, the field values are read when the user taps submit rather than later inside getParams. That should be equivalent here, since getParams runs almost immediately after the request is queued. The dialog becomes a local in the helper, so the pDialog field goes from all three classes. The callbacks use form.getActivity() and form.getContext() instead of the fragment's own methods. I considered a shared base Fragment class, but a static method keeps the three classes' hierarchies untouched and is the smaller move. Error handling, body content type and the request tag stay as they are.

The two other fragments lose their Volley, JSONObject and MyApplication imports, but they keep HashMap and Map. The imports in AddNewDiary need a look afterwards. One edge case stays the same as before: if the fragment is detached before the reply arrives, getActivity() can be null. A test should check that each screen posts its exact keys to its own URL, and that only a 200 status navigates back.